The merge-clause generators give their constructor parameters misleading names. The NOT MATCHED ones call theirs noMatchedStatement even though they receive a clause, and MatchedClauseGenerator uses _matchSetClause. Rename these parameters across the family so the names say what is actually passed in, with no change in behaviour.

NomatchedBySourceClauseGenerator takes a NomatchedBySourceClause, but its parameter is called noMatchedStatement. It passes that parameter straight to the MergeActionClauseGenerator constructor along with the factory, then sets the action type to "NOT MATCHED BY SOURCE". The object is a clause, not a statement, so the name misleads anyone reading the generator. I will rename it nomatchedClause, a name that fits both its type and its role. The same mismatch appears in NomatchedClauseGenerator and NomatchedByTargetClauseGenerator, and MatchedClauseGenerator uses _matchSetClause. I will rename those too (matchedClause for the matched one) so all four read the same way. I will leave the _generatorFactory parameter alone to keep the change small.

The parameter is used only in the super call inside this constructor, so the rename stays local. Callers pass arguments by position, so nothing outside needs to change. The action-type strings stay exactly as they are. No new test is needed beyond a compile and the existing generator tests, which should still produce the same WHEN NOT MATCHED BY SOURCE output.